Several Robolectric tests each carry their own copy of the "idle the main looper until a condition holds, or fail after a timeout" loop. The copies differ in sleep interval and failure message. The wait logic should live in one place so every test waits and fails the same way.

In WeatherProviderSettingsActivityTest, open() builds the activity and then spins its own loop. The loop checks activity.isReady(), idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms and throws "the app did not load in 30 s" once 30 seconds pass. The same loop appears in WeatherLoadControllerTest, HomeWeatherLoadTest and TestWorkManager.await, the first two with a 10-second timeout and 10 ms sleep, TestWorkManager with 20 seconds and 5 ms. The project already has a Waits helper in yo.start, which HomeScreenHudTest uses through Waits.untilStarted. The natural fix is to give Waits a general until(condition, seconds) and call it from every one of these places rather than keep several private helpers.

Here that means importing yo.start.Waits and replacing the loop with Waits.until(activity::isReady, 30), which keeps the 30-second limit. The specific failure message probably becomes whatever Waits reports. Whether the Looper and shadowOf imports are still needed elsewhere in the file needs a look. open() already declares InterruptedException, so the helper throwing it is fine. The existing tests still pin the behaviour: the activity must become ready before the assertions run.